The transaction query helpers in this file call Realm through short, unclear method names such as I(), a(), b() and d(). Nobody reading them can tell which condition a query applies, and the same short name is used both for an equality filter and for a distinct. I want every one of these calls written with the descriptive Realm query API instead, with the behaviour left exactly as it is today. The aim is that unread, expected, read, balance and similar filters can be checked and changed safely. Nearby code needs the same kind of cleanup.

The extension functions on OrderedRealmCollection<Transaction2> build their results in two steps. Some of them, such as unread, expectedRegular, nonExpected, expected and read, first decide whether they can query the collection directly. If a check written as I() holds they use the collection as it is. Otherwise they load the same transactions again by identifier through transactionRepository().findByIds inside queryWithRealm. After that they narrow the result with a RealmQuery chain. The balance functions also pick a currency by grouping on it and counting regular transactions. All of this logic is sound. What is hard is that the calls are spelled a(), b(), d(), I() and h(), and nothing in those names says what they do.

From the call sites I can work out what each one means. I() decides whether the collection can be queried in place or has to be reloaded by identifier, so it is the managed check, isManaged(). Two-argument a(field, value) sits next to equalTo("expected", ...) and compares typeRaw with a raw enum value, so it is equalTo. The one-argument a("currency") is different. Each ifEmpty fallback beside it calls distinct("currency") directly, so that form is distinct. d(field, string) compares currency and transactionID with a given value, so it is equalTo as well. b("accounts") takes only a field name inside a filter, and it fits isNull.

The overload on a is the trap. If I replace every a with equalTo, the one-argument calls break, and the currency selection in balance, balanceWithCurrency and balanceWithCurrencyForUnreads stops grouping. I will go through each call by its arity and its context rather than with a blind search and replace. The condition in the sorted "most regular transactions" block must stay equalTo on currency and typeRaw, so the count or size still measures regular transactions per currency. I will leave h() in byTransactionID as it is for now, since what it does is less clear from this file alone. I also want the rename to happen here, in place, and not behind wrapper functions with readable names, because that would only add another layer.

Some edge cases need care. balance still has no empty check and relies on callers passing a currency or a non-empty collection. The comment there says so, and the rename must not change that. For an unmanaged collection, the helpers that reload must still reload by identifier and must not run where() on it directly. The guard has to keep the same direction: use the collection when it is managed, otherwise query again. Getting that inverted would be an easy mistake to make.

The same cleanup belongs in nearby code. TagRepository.findAllManual uses the same a for a typeRaw equality and should use equalTo. Several helpers call the deprecated toLowerCase() on strings. Those are the icon name resolvers, setTextWithSpan and the de-duplication key in the payment partners search result, and they should move to lowercase(). BalanceTypeFilter calls toBalanceType() on a MoneyRecord and should call type(). I still need to check that type() returns the same BalanceType value, so the comparison with BALANCE gives the same answers.

Tests should fix the existing results in place. unread, read, expected, expectedRegular and nonExpected should return the same sets for both managed results and an unmanaged list. The balance functions should still pick the currency with the most regular transactions, and should still return zero with an empty currency where they did before. byTransactionID should still find the matching transaction. A test for a tag query and a lowercase key with mixed-case input would cover the other files.